In search results, a failed "load more" request leaves the page counter already moved forward. The next scroll then skips a page of results. A successful response with no body also crashes the non-empty path. Paging should stay consistent after failures, and a missing response should not crash.

Right now onLoadMore increments page and then calls loadData. The error callback only finishes the refresh and load-more animations, so after a failure page stays one ahead. The user's next load-more increments it again, and the page that failed is never fetched. The fix I pick is to step page back down in error(), but only when page is above 1. That way a failed first load or refresh can never push it to zero or below. Deferring the increment until success would also work, but loadData probably reads page when it builds the request, so rolling back on error is the smaller change.

Separately, the non-empty branch calls result.isNextPage() before the existing null check on result. I'll guard both the setEnableLoadMore and setSearchState calls with result != null, which turns off load-more when there's no body. I'll also update the comment in onLoadMore. A test should check that a failed page-2 load leaves page at 1, that the retry asks for page 2 again, and that a null result does not throw.